In the likes list sheet, side effects run again on every recomposition. When a refresh load fails, the error handler (which probably closes the sheet or shows a message) fires repeatedly for as long as the error stands, not once. The latest follow change is also reapplied to the loaded users on every recomposition. Each failed refresh should be reported once, and each follow change applied once, so the error callback is not spammed while the error persists.

Right now `KicksLikeListContent` does two things directly in the composable body. First, whenever `state.followChanged` is non-null it walks `likes.itemSnapshotList.items`, picks the `FeedLikesItem.DefaultItem` entries whose `socialUser.id` matches, and sets `isFollowing`. Second, it reads `likes.loadState.refresh` and, if that is a `LoadState.Error`, calls `handleError(errorHandler = onError)`. Both run on every recomposition. A standing refresh error therefore triggers `onError` again each time anything recomposes the sheet, including the paging state itself. The follow mutation is mostly idempotent but still pointless repeated work.

I'll move both into `LaunchedEffect` blocks keyed on the value that matters: `state.followChanged` for the follow update and the `refresh` load state for error handling. The error handler then runs once per distinct failed load. A new error object after a retry is a new key, so it is handled again, while an unchanged error is not. Keying on `refresh` rather than on `Unit` keeps later failures reported. Keying on the error class alone could drop a second identical failure. Leaving only the refresh state checked keeps the existing rule that an append failure never closes the sheet. A test should check that `onError` is invoked exactly once while one refresh error persists across recompositions, and invoked again after a retry fails anew.